Two local variable names in the audio rendering thread misdescribe what they hold, and a reader has to work out the real meaning. The map of options passed to the synthesizer when its stream is opened has a cryptic name. The block of zero bytes queued once, ahead of the first real audio chunk, is called "dither", although it is plain silence that pads the start of playback. Both should get names that say what they are. Behaviour must not change.

Right now the render thread builds a HashMap named sarmap holding "resamplerType" set to "sinc" and "maxPolyphony" set to "1024", and passes it to mainActivity.synthesizer.openStream together with format and soundBankLoader. The name sarmap tells a reader nothing. I'm calling it synthesizerInfo, since it is the options/info map for the synthesizer. Later in the read loop there is a byte array named dither of 44100 bytes and a flag ditherSent. The array is all zeros, and the comment beside it says it is half a second of silence queued once before the first real chunk. Dither normally means adding low-level noise to hide quantization error, so the name points the wrong way. leadIn and leadInSent describe what it actually is.

This is purely a rename inside method bodies, so nothing outside the file should need to change. I still want to check that neither name is referenced elsewhere in this class. The map keys and values stay the same, and so does the 44100 size. The one-time put of the padding before the first positive read result stays the same too, as does the queue back-pressure behaviour. No new test is needed. A check that the first queued buffer is 44100 zero bytes, followed by the real data, would still pin this down.